This class, like several other message classes in the project, is full of casts that do nothing: the results of the `createFrom` overloads, `clone()` on a `JSONObject`, and boxed `Integer`/`Boolean` values just before unboxing. The casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these needless casts gone here and in the sibling classes. Behaviour, return types and the public API must stay exactly the same. This is a readability and warning-hygiene cleanup only.

The three-argument `createFrom(JSONObject, boolean, boolean)` delegates to the `Object` overload and casts the result to `CouponProductComposition`. That overload already returns this type, so the cast is a no-op. The raw-copy helpers and the branches that store `ijo` (the copy-or-share branches under `confusedKey`) write `copy ? (JSONObject) x.clone() : x`. For the cast to be droppable, `JSONObject.clone()` must declare `JSONObject` as its return type. I believe it does, but I need to confirm in the JSON library the project uses, because if it returns `Object` the code will not compile. In the int and boolean getters, `obj` is probably already declared as `Integer` or `Boolean`, as in the sibling classes, so `((Integer) obj).intValue()` can become `obj.intValue()`.

I could suppress the warnings with annotations or a compiler setting instead. That hides the noise without removing it and could mask casts that really matter. Changing the `createFrom` signatures to generics would be a bigger change to the API. Simply deleting the casts keeps every signature unchanged. The generated bytecode should match, apart from checkcasts that could never fail.

The edge cases stay as they are. A null `jsonObject` still returns early. The `(Object)` cast on the argument must stay, because it picks the `Object` overload and so avoids infinite recursion. A missing int or boolean field still falls back to 0 or false. The same cleanup runs through the other message classes, such as `ExamPaper`, `WaitAssignDealInfo` and `ProductIdListAndReduceCash`. Tests should pin down behaviour. `createFrom` with copy set to true must give an independent `JSONObject`, and with copy set to false a shared one. Getters for absent fields must still return 0 or false.